Caught errors in the home screen are reported through our own crash-reporting wrapper, `reporting.crash.CrashReporter`. We want those reports, the breadcrumb log line and the recorded exception alike, to go to Firebase Crashlytics directly, the same as the shared HTTP request code, so that all handled failures show up in one place. The home screen must behave exactly as it does now: the same fallbacks, the same dialog and loading-indicator handling, and the same stack-trace printing when something fails. Only the destination of the error reports should change.

The home fragment wraps nearly every piece of its work in try/catch: setting up the view and recharge time, showing progress dialogs, building the service list, configuring the banner slider, initialising the image loader, handling clicks, and processing server responses. Each catch block does the same two things. It calls `CrashReporter.getInstance().log(TAG)` and then `CrashReporter.getInstance().recordException(e)`. Most blocks also print the stack trace, and a few reset UI state first. In some blocks that means restoring `rechargeTime` from `userSession.getRechargeTime()`. In others it means hiding the `aviLoadingIndicatorView` and clearing `FLAG_NOT_TOUCHABLE` on the window.

The need is consolidation. The request manager is also moving from `CrashReporter` to `FirebaseCrashlytics.getInstance().recordException(e)`. Once that happens, this fragment would be the odd one out if it kept calling the wrapper. If every caller talks to Crashlytics directly, the wrapper becomes removable. Whether anything else still references `reporting.crash.CrashReporter` needs a check across the project before that package is deleted.

I could keep `CrashReporter` and just change its internals to forward to Crashlytics. That would touch fewer call sites. But the direction elsewhere is clearly to call the SDK directly, and a thin singleton that only relays two methods adds indirection with nothing gained. Both `log(String)` and `recordException(Throwable)` exist on `FirebaseCrashlytics` under the same names. So each call site maps one-to-one: the receiver changes and nothing else does.

Order matters inside each catch block. The log call comes before `recordException`, so the TAG breadcrumb is attached to that non-fatal report. I keep that order everywhere. I also leave the surrounding recovery code untouched: the `rechargeTime` fallback, the loading-indicator hiding, the window flag clearing, and `e.printStackTrace()` stay where they are. One catch block, around the image loader initialisation, has no `printStackTrace` today. I will not add one, because the goal is a behaviour-neutral swap.

There are edge cases. `FirebaseCrashlytics.getInstance()` depends on Firebase being initialised, which normally happens automatically through the default `FirebaseApp`. I should confirm that the Crashlytics dependency and the Google services configuration are present in the build, or this class won't compile or will throw at runtime. The import moves from `reporting.crash.CrashReporter` to `com.google.firebase.crashlytics.FirebaseCrashlytics`. Two catch blocks already call `getActivity().getWindow()` before reporting. That means a detached fragment could throw inside the handler itself. That is existing behaviour and outside this swap.

For verification, a unit-level test is awkward because the fragment calls a static singleton. The more useful checks are these. First, the project compiles with no remaining `CrashReporter` import in this file. Second, when a failure is forced in one of these paths, for example a malformed response in the success handler, the home screen still falls back to the stored recharge time. Third, a non-fatal event carrying the fragment's TAG in its log appears in the Crashlytics console. If the codebase wraps singletons for testability, a test could also assert that `log` is called before `recordException` with the same exception instance.